The quiz tests check too little. After tapping an answer they only wait for some dialog to appear and then check the server-side quizLevel or wrongAnswer fields. If the app showed the wrong-answer dialog for a correct answer, or the reverse, the tests would still pass. The user-facing verdict shown in the reward dialog's title should be checked too: a correct answer should produce a title beginning with "答对了", and a wrong answer should produce exactly "答错了". These tests should also wait for asynchronous UI changes the same way the other feature tests now do.

Today QuizTest opens the quiz page, waits until the answers RecyclerView has two children, and taps an answer row's ib_answer_btn. In the right-answer and wrong-answer tests it waits on dialogShown and then checks server fields only: quizLevel becomes 1 after a right answer, and after a wrong one wrongAnswer is "a12" and quizLevel stays 0. Nothing reads the dialog itself. The app could pop the wrong dialog, or a right-answer dialog with wrong text, and the test would never notice. That gap is the main thing I want to close.

I'll add a small static helper next to dialogShown that takes ShadowDialog.getLatestDialog(), looks up R.id.reward_title, and returns its text as a string. The right-answer test then asserts that the title starts with "答对了". I use a prefix check because the title probably carries more after that phrase, such as a reward amount, and I don't want to tie the test to it. The wrong-answer test asserts equality with "答错了", which is a fixed string. Both checks run after the dialogShown wait, so getLatestDialog is non-null and showing when the helper runs. The helper lives in the test class rather than a shared utility because only the quiz dialog is read this way for now.

The polling helper is changing too. The lucky-wheel, task-tab and game tests are all switching from Backend.await to Tasks.await, so QuizTest needs the same switch everywhere it waits: in openQuiz, on dialogShown, on the wrongMask reload after tapping reward_button, on AccountManager::isLoggedIn in the guest test, and on the tv_progress text and dialog in the progress test. I'm probably doing this so the waiting logic lives in one place next to the other test helpers. I still need to check that Tasks.await takes the same kinds of conditions (lambdas and method references that can throw) as the old helper. Otherwise these call sites won't compile. Mixing the two helpers inside one suite would also make timing behaviour hard to reason about.

What the tests should pin down is the link between the server outcome and the visible verdict. A correct tap must both raise quizLevel and show a title starting with "答对了". A wrong tap must record the wrong answer, leave quizLevel at 0, and show exactly "答错了". After that, tapping the dialog button must still reload the question with the wrong answer masked.